When a warning of the same type is shown twice in a row, the earlier auto-dismiss timer stays posted and can no longer be cancelled. It can then close the newer notification too early and record it as dismissed. Each type should have only one live timer, the latest.

Today `runnables` keeps one Runnable per `WdwWarning.Type`. In `showNotification`, the timer for a type is put into that map and then posted to `handler`. If the same type is shown again before the first timer fires, the map entry is overwritten. The first runnable is still queued on the handler, and nothing holds a reference to it anymore. A later swipe only removes the newest timer, so the stale one can still fire and cancel the notification and mark it dismissed. The field's own doc comment admits this.

The fix is to look up any existing runnable for the type and call `handler.removeCallbacks` on it before putting the new one. I prefer this to keeping a list of runnables per type, because only the latest timer should ever be live. If there is no previous entry, the lookup is null and I skip the removal. I also update the field comment. A test should show a type twice and check that only the second timer's delay dismisses the notification.